Switching on "Update the index automatically" in the options does not seem to take effect until the program is restarted: the folder monitor only starts when the main window is built. Updating an index that holds a .pst file also looks unreliable, because such a file stands for many messages that all carry its path. The main-window test for keeping the index current covers only one source, and it turns the monitor on behind the user's back. I want saving the options to start or stop the monitor right away, across every configured source, and an update to leave an unchanged .pst's messages in the index.

Today the update test rebuilds one source, "docs", and its count helper always opens that source's index folder under the data version. The monitor test does not go through the options at all. It sets the dynamic-index setting to "1" and calls TrayManager.startMonitor itself, then stops the monitor and resets the setting by hand. That proves the monitor works when something starts it. It does not prove that a user who ticks the box in the options gets a running monitor. MainUI.start starts the monitor once, and I expect nothing restarts it when the options are saved. That is the gap.

The fix in MainUI is to stop and start the monitor in the branch that runs after the options are saved. startMonitor presumably reads the saved setting, so stopping and then starting always leaves the monitor in the state the setting describes, whichever way the box went. The test should follow the same path a user does. It should open the options with MainUI.openOptions, tick or untick the box, and press OK. openOptions is modal, so I queue the clicks with display.timerExec before opening it. I reuse IndexingTest's dialog, button and click helpers, wrapped in a small saveOptions(boolean). Because those helpers will now run from another test class, IndexingTest.dialog has to search Display.getDefault() rather than its own static display, which may never have been set.

To cover "each source", I add a second folder, "more", as its own source and make count take the source name. Once the monitor is on, the test writes a new file into "more" and rewrites a.txt in "docs" from apple to apricot. It then waits until mango is found in "more", apricot is found in "docs", and apple is gone. Rewriting the file checks a change, not just a new file or a deletion, and it checks both watched trees at once. The finally block saves the options with the box off and waits for AppUtil.FILE_EVENT_THREAD to end, so the other test does not run with a live monitor.

The .pst part comes from FileListComparer. Its old entries are walked one by one, and a .pst contributes one entry per message, all starting with the same path before the ";". The comparer probably treats the second and later entries as files that no longer match, which would drop messages on an update that touched nothing. I will make it skip an entry whose path equals the one just handled, so the file is compared once. In the test I copy FileIndexerTest.sample("testPST.pst") into "docs". That means FileIndexerTest and its sample method must become public. I check after the rebuild that "Couchbase" is found once, and again after the update-now run with its added, changed and removed text files.

One edge: sample uses assumeTrue on Tika's test jar in the local Maven repository. In @BeforeAll, a missing jar skips the whole class rather than failing it, and I can live with that. Another edge is ordering: z.txt is removed and sorts after the new c.txt, and the .pst sits among the plain files, so the skip must not upset the pairing of old and new entries that follow it.

The schedule's daily run is tied to the same box now, so the schedule test has to check that nothing runs while the box is off, then turn it on. Saving the options also re-applies the theme colours, which the preview test covers separately.